The request wrappers still build their envelopes on the old message-packet types and take the old protocol packet in their constructors. They should move to the SOAP envelope base and the http packet type, so they fit the reworked wrapper base the rest of the code uses.

RequestWrapper imports MessagePacket and has a constructor that takes com.zalrelia.protocol.packet.Packet. It overrides createPacket() to hand back a VacEnvelope, and it leaves that method non-final so BasicRequestWrapper can return a Vac2Envelope instead. The sibling wrappers and the content wrappers are moving to SoapEnvelopeBase, createEnvelope() and com.zalrelia.http.packet.Packet. BaseContentWrapper now extends com.zalrelia.http.soap.AbstractWrapper, so the base hook is probably now createEnvelope. If RequestWrapper keeps createPacket, it silently stops overriding anything, and the wrapper falls back to whatever default the base provides.

I am swapping the import, the constructor's parameter type and the factory's return type and name, and keeping the method non-final. BasicRequestWrapper has to change in step, including its @see reference, or its final override will no longer line up with this method. A test should check that RequestWrapper yields a VacEnvelope and BasicRequestWrapper yields a Vac2Envelope.